Content tiles in a weighted row are currently drawn by a composable on an unrelated icon helper (ArrowIcons.contentTile). They should be drawn by the lesson UI's content-row composable instead, so tiles render like the rest of the lesson screen and the composable lives in one place.

Inside ContentRowLambda each tile gets a LayoutWeight modifier of 1 (clamped against Float.MAX_VALUE, with the "invalid weight" check first), so tiles in a row share the width equally. The tile itself is emitted through ArrowIcons.contentTile. An icon holder is an odd owner for a lesson content tile. ContentPanelRenderer's card branch is also being moved off ArrowIcons.ContentCard onto LessonUiKt.ContentRow, so the row tile should follow and use that same entry point.

I am keeping the call shape unchanged: content, actionCallback, the weighted modifier, actionInner1 as the composer, and 0 for changed. Only the target changes. The surrounding replaceable-group bookkeeping and the weight computation stay as they are. I still need to confirm that LessonUiKt.ContentRow accepts this parameter order, since LessonUiKt gains a LevelCard wrapper in this change but ContentRow must already exist there. A test should check that a row of several tiles still splits its width evenly and that tapping a tile reaches actionCallback.